The hand container used by the meld planner names its seat number `type`. That is misleading: the planner indexes `melds` and `hands` by it and compares it against seat loop counters, so readers take it for a tile or meld category. `removeTile` adds to the confusion with a parameter also called `type` that is really a bucket index. The hand's boolean flag `active` is similarly vague. I want these names to say what they hold, so the planner's seat and bucket logic can be read without tracing values back. Game behaviour must not change at all.

Right now `BucketList` carries an `int type` and a `boolean active`, set through its constructor. In the planner, `hand.type` is used as a seat number everywhere. The constructor comment says `melds[hand.type]` is never null. The skip checks in the two counting loops do `if (i == hand.type) continue`, and the comment there admits that `type` must equal the hand's index in `hands`. Every branch that records a winning play assigns `bestSeat = hand.type` or `h.type`. After a play, `melds[hand.type]` stores the collected meld, and `removeTile(c1, i0, hand.type)` passes it as the player.

The problem is only the naming. Nothing computes a category from `type`. It is a seat index. `removeTile(Cell cell, int type, int player)` then uses a second `type` to mean a bucket, indexing `counts[type][cell.rank - 2]`. The same word means two unrelated things a few lines apart. Anyone reading `bestSeat = hand.type` has to stop and check.

I'll rename the field to `seat` and the `removeTile` parameter to `bucket`, and update the comments that quote the old name. I'll also rename `active` to `automatic` in the same class. I considered keeping the field and adding explanatory comments, which is what the existing comment at the skip check already does. But that comment exists only because the name is wrong, and it would have to be repeated at every `bestSeat` assignment. I also considered calling it `index`, but `seat` matches `bestSeat`, the comment about seat numbers, and the per-seat `melds` array, so it reads naturally at every use.

One overlap needs care. The planner already has its own `this.seat`, tested as `this.seat == 0`. After the rename, `hand.seat` and `this.seat` sit side by side in the same methods. They are different objects and different meanings: the hand's seat versus the planner's own. Every use I touch is qualified with `hand.`, `h.`, or `this.`, so nothing changes meaning. I still need to check that no unqualified reference picks up the wrong one. The invariant that a hand's seat equals its position in `hands` is unchanged, and the loop skip still depends on it.

The renamed public fields and constructor parameters reach beyond this file. Every reader of `BucketList.type` or `.active` elsewhere in the project has to be updated in step, or the build breaks. `automatic` probably marks computer-controlled seats, but I should confirm that at the call sites rather than assume it. The `removeTile` parameter rename is internal to the method and doesn't affect callers.

Since this is purely a rename, tests should pin down that behaviour is identical. For a fixed deal, the planner should choose the same `bestSeat`, `planCount`, and `planType` as before. After a play, the meld should land in `melds` at the playing hand's seat index. `removeTile` should decrement `counts[bucket][rank - 2]` for the given player on plain tiles, and still route jokers and current-value tiles to the honor suit's counts. The counting loops should still skip the checked hand's own seat. A compile of the whole project will also show whether any reference to the old field names was missed.